A particle pattern message can carry any particle count, and the reading side trusts it as is. A sphere or similar pattern asking for a huge number, say tens of thousands, makes the receiver try to spawn them all. That is far more than the particle engine holds at once. Counts read from a message should be limited to what the engine can hold.

Today each pattern's buffer-reading code in SpawnParticlePatternMessage takes particleNum straight from buffer.readInt(). That is true of the pattern read alongside maxSpeed and of the one with maxForwardSpeed and maxSidewaysSpeed. Nothing bounds it, so whatever a sender writes turns into that many spawn attempts. The particle engine only keeps 16384 of one kind at a time, so anything beyond that is wasted work. I clamp at read time with Math.min against a single constant of 16384. That covers every incoming message at the point where untrusted data enters. Checking in the constructor instead would let a hand-built buffer slip past. The constant and the clamp go into both copies of SpawnParticlePatternMessage, and in each copy into both pattern readers. Negative or zero counts pass through unchanged, which I leave alone here. Other pattern types that read a count probably need a look too.

For the test, I extend the existing round-trip case in SpawnParticleMessageTest. It sends a SpherePattern asking for 20000 particles and asserts that exactly 16384 new particles appear. The local-player iterator needs more entries because this extra send also walks through it.